The avatar resize result reaches the fragment's callback on an IO thread, because resizing runs on the IO dispatcher. The fragment then touches views off the main thread, which can crash or misbehave. The callback should run on the main thread once resizing finishes.

Right now AvatarUriConsumer launches a coroutine on GlobalScope with Dispatchers.IO and calls resizeAvatar(sourceFile, destinationFile, onAvatarResized) directly inside it. The comment admits that callbacks to the fragment therefore arrive off the main thread. onAvatarResized probably updates UI in AvatarFragment, so that is the bug. I could wrap the callback locally with withContext(Dispatchers.Main), but I would rather put the thread handoff in one reusable helper, AvatarResizeContinuation.resize in app.util2. It does the resize and delivers the result on the main thread, so any other caller gets the same guarantee. I also update the comment so it says where the callback now runs.

The helper is new and has to be written. It should keep resizeAvatar's behaviour for the actual work. Whether error outcomes are also posted to the main thread still needs a look. A test should pin down that onAvatarResized runs on the main thread, for success and for failure, with the same source and destination files as before.